The 4K themes grid has three problems. First, a tile shows as downloaded when any saved file name merely contains its name, so a saved "xa.jpg" marks "a.jpg" as done. Second, a failed download, such as a server error or a missing file, still leaves the name recorded and a partial file on disk, so the tile looks downloaded and the broken file stays. Third, an ad card built before any wallpaper tile can get the wrong size and break the even grid. Downloaded state must be accurate, and failures must leave nothing behind.

In the `ThemeAdapter` bind path, each item's file name is the last URL segment. The item is flagged `downloaded` when any entry in `downloadedNames` `contains` that name. This is a substring test, so an unrelated file whose name ends with or embeds the target marks it as downloaded. Saved names and item names are both bare file names, so the fix is to compare with `equals`. An exact match is what "this file is on disk" means.

On the download side, the click handler adds `fileName` to `downloadedNames` before the task starts and never takes it back. When the task reports `false`, `onPostExecute` only hides the progress bar and text (4 is `View.INVISIBLE`). The item's `downloaded` flag stays set, and whatever bytes were written stay in the target folder. I could move the `add` to the success branch instead. That would change how the tile looks while the download runs, though, and it would still leave the partial file. So I am keeping the early add and undoing it on failure. In the else branch I delete `new File(path)`, remove its name from `downloadedNames`, clear `downloaded` on every item whose `url` equals the task's `url`, and call `notifyDataSetChanged` so the download icon comes back. Matching on URL rather than position matters because the list may have shifted while the download ran. `WallpaperAdapter` needs the same treatment so both grids behave alike.

The ad holder sizes `adView` from `screenWidth*490/1080` by `screenWidth*700/1080`. `screenWidth` is probably only assigned when a tile holder is created, so an ad holder created first reads zero or a stale value. Reading `widthPixels` from the context's display metrics right before sizing the ad makes it independent of creation order.

Tests should cover three things. First, a download against a URL that cannot be served ends with the progress bar invisible, no file left at the target path, and, after a rebind, the download icon visible again, for both the trending and 4K grids. Second, an ad holder created from a fresh adapter with an empty list gets layout params of exactly width*490/1080 by width*700/1080. Third, a saved name that merely contains another item's name no longer marks that item as downloaded.